When a playlist fails to load, the PLAYLIST_NOT_LOADED broadcast can report a status of LOADING if the loader fails without throwing, which tells receivers nothing. The STATUS extra should always give a real reason, namely STALE, NOT_FOUND or ERROR_LOADING.

Today the not-loaded branch sends whatever status loadPlaylist left behind, and its own comment says that can be STALE, NOT_FOUND, ERROR_LOADING or still LOADING. The LOADING case probably comes from loadPlaylist returning null on a loader failure without updating status. A receiver then gets an in-progress state as the reason for a failure. I would fix this at the source: loadPlaylist should set ERROR_LOADING when the loader reports failure. Mapping LOADING to ERROR_LOADING at the broadcast site would hide the bug and leave the field wrong for any other reader.

Cancel is a separate path. There status probably still stays LOADING, so I need to check that a cancelled load never reaches this broadcast branch. Once the behaviour changes, the comment here should list only the three statuses, and the loadPlaylist doc needs the same correction. A test should make the loader fail without an exception and check that the broadcast carries ERROR_LOADING in its STATUS extra.